The watermark layout does not draw its watermark text at all. When the view is narrower or shorter than one watermark cell, drawing would also divide by zero. The watermark should appear across the layout, and small layouts should still show it, starting at the edge, without crashing.

WmFrameLayout extends FrameLayout. A ViewGroup normally skips its own onDraw, so the tiling loop that writes the text never runs unless the view opts in. Calling setWillNotDraw(false) in init() fixes that. Once drawing really happens, the startX and startY math becomes live. It divides the leftover width by getWidth() / perX. That divisor is zero whenever the width is below perX, which is text width plus margin. The same holds for height against perY. A small or not-yet-measured view would then throw ArithmeticException.

I guard each axis on its own. If the size is below the cell size, the start is 0. Otherwise the existing spreading formula stays. Because startX is also part of the loop step, a zero start keeps the step at perX, so the text is drawn at the origin. A test should cover a view smaller than one cell on each axis: it must draw without an exception, and one cell should land at 0. A test should also confirm the 1000-wide, 220-cell case still gives a start of 30.